The home screen's interstitial fields have generic names that do not say which ad network each belongs to, which makes the click and timeout code hard to follow. I want them named after their network, with the category click handler still showing or loading the AppLovin interstitial exactly as it does now.

When "adsNetwork" is "AppLovin", the category click listener checks `activity.maxInterstitialAd.isReady()`. If the ad is ready and `AdCounter`'s click count is at most 1, it shows the ad, resets the count from "interstital_ad_click" (default 1) and returns. If the ad is not ready, it calls `loadAd()` instead. The activity is probably `MainActivity`, where the AppLovin interstitial becomes the static `appLovinInterstitial`. So every reference here has to follow, along with those in `MaxInterstitialListener`, `MainAdTimeoutRunnable` and `DetailsCat`.

I keep reaching the field through the `activity` reference rather than switching to a static `MainActivity.` access. That keeps the edit a pure rename with no change in behaviour, even though Java allows either form. The redundant `else if (!isReady())` stays as it is. A test should confirm three things: the ad shows and the counter resets when the ad is ready and the count is at most 1, nothing shows when the count is higher, and a load is triggered when the ad is not ready.